The restart lambda in ComposeSectionLambda doesn't line up with the composables it re-invokes. The ResultInfoCard branch casts its fifth argument to a geometry.Indicator type, but the card now takes a Compose Rect. The OfferFooter branch passes too few arguments for the footer's current signature. Recomposition of these sections should call both composables with the parameter types and arity they actually declare, so the code compiles and restarts behave correctly.

ComposeSectionLambda is a Function2 that switches on a kind. In case 0 it calls ResultListComposables.ResultInfoCard with four strings, arg5 cast to Indicator, the block, the modifier, the Composer and updateChangedFlags(changed | 1). In case 1 it calls OfferComposables.OfferFooter with five strings, the block, the modifier, the Composer and the changed flags. The problem is that these call sites probably disagree with the composables themselves. ResultInfoCard's fifth parameter is probably androidx.compose.ui.geometry.Rect rather than the Indicator type from the geometry package. OfferFooter probably carries a trailing default-mask int, as composables with default parameters do.

The fix is to import Rect in place of Indicator and cast arg5 to it. For OfferFooter, I'll pass 0 as the extra trailing argument: none of the defaults come from this restart path, and the SelectableChip restart lambda elsewhere gets the same trailing 0. I won't touch case 0's arity, since ResultInfoCard seemingly has no defaults mask. The changed-flags handling stays as it is, and the default branch too. I still need to check that the Indicator import has no other users in this file, and that whoever builds this lambda really puts a Rect into arg5. Otherwise the cast fails at runtime. A test should restart both section kinds and confirm that each composable receives the expected arguments, with no ClassCastException.